When the editor hides the AI options because a project has no sound, they stay hidden even after the user turns the video's sound on or adds music. Speech-to-subtitles should come back once the sound is unmuted, and AI lyrics once there is music.

Right now `isShowAILyrics` requires `mIsShowAIIdentify == AI_SHOW` plus a non-empty `getMusicList()`, and `isShowAISubtitle` requires only `AI_SHOW`. Once the state is `AI_HIDE_VOLUME`, both return false no matter what the user does afterwards. That is a flag set for want of sound, so it should not win over the live conditions. For lyrics the music list check already covers the need. I let `AI_HIDE_VOLUME` through alongside `AI_SHOW`. For subtitles the real condition is the video's sound, so `AI_HIDE_VOLUME` passes only when `!mMute`. I keep `&&` binding tighter than `||`, so `AI_SHOW` stays unconditional. I write a short doc comment explaining the distinction rather than resetting `mIsShowAIIdentify` on every mute toggle, which would spread state changes around.

The test should mute the editor, open the text menu, and assert that the identify-subtitles button is disabled. It should then toggle mute back, reopen the menu, and assert that the button is enabled and the flow proceeds. I still need to check that the button's enabled state is recomputed from `isShowAISubtitle` each time the menu opens.